Swipe-to-dismiss has gaps. A card already dragged to its exit position and let go never notifies the dismiss listener. A leftward fling from right of the start position exits to the right. The accessibility dismiss action hides the card without telling the listener. Dismissals should always reach the listener and go the flung way.

In onViewReleased, the exit side depends only on where the view sits now. If view.getLeft() is less than startLeft the card goes left, otherwise right, even when xVelocity points left. I want a negative xVelocity, or a position left of start, to send the card left. After that the code calls settleCapturedViewAt(targetLeft, view.getTop()). Only when that returns true does it post u_2 on the next animation frame, and u_2 carries the dismiss flag. When the view is already at its target, settle returns false, nothing is posted, and behavior.b never hears about it. So I add an else branch. When dismiss is true and behavior.b is non-null, it calls onDismiss(view) right away. The non-dismiss case stays as it is.

The accessibility action in m_2 sets alpha to 0 and returns true, but it never calls the listener either. It needs a behavior.b?.onDismiss(view) call as well. The tests should pin both paths with a 400-wide parent. The accessibility action leaves the card at left 400 and delivers exactly one dismissal. Releasing a card already offset to 400 delivers exactly one dismissal through ViewDragHelper.